IncomingPiece is full of bare numbers. The literal 3 stands for the piece size in the array length and in every loop. The literal 0 is a block type passed to Block.allocateBlock. The literals 1 and 2 are block states, and a comment has to explain them. The same meanings are already spelled out elsewhere, in DropPiece and Block, so this class can drift out of step with them and is hard to read. The class should express piece size, block types and block states through the existing shared definitions. Gameplay and saved-game loading must behave exactly as before.

Right now IncomingPiece sizes mIncomingPiece as new Block[3]. It loops i<3 in transferIncomingToDropPiece, in the update pass, in the draw loop and in generateIncomingPiece. When restoring from JSON it allocates with Block.allocateBlock(0), then overwrites the block through fromJson. Blocks it makes are marked setState(1). Blocks handed to the drop piece get setState(2), and a comment explains that 2 means drop-piece ownership and 1 means incoming. Nothing is broken, but the piece length is decided in several places. DropPiece has its own copy of the same three-block assumption in its starting row.

I want one source of truth. DropPiece owns the piece, so its DROP_PIECE_COUNT is where the length lives, and the array size and all four loops here should use it. For the block type and states I'll use Block's named values: EMPTY_BLOCK for the placeholder allocation, STATE_INCOMING and STATE_DROPPIECE for the two states. The comment then names the states and no longer translates numbers. I could add local constants in IncomingPiece instead, but that would just make another copy that can drift. Block and DropPiece are the natural owners. I'll need to confirm that EMPTY_BLOCK is 0 and that STATE_INCOMING and STATE_DROPPIECE are 1 and 2. Otherwise saved states and the meaning of states change quietly.

One literal I'm leaving alone on purpose is the slide-in offset, -(getBlockHeight()*3). The comment calls it three block heights above the slot. It probably matches the piece length, but it is an animation distance. Tying it to DROP_PIECE_COUNT would claim a link I haven't checked. The "all three slots" comment in the update loop also stays as it is. The null check in transferIncomingToDropPiece only looks at slot 0. That was already true and stays that way.

Alongside this, DropPiece should use DROP_PIECE_COUNT for its starting and default mDropRow, and its own allocateBlock(0) becomes EMPTY_BLOCK. The same cleanup reaches other files too. Tests should pin down that the behaviour is unchanged. A freshly generated incoming piece fills every slot in the incoming state. After a transfer, the drop piece holds those same block objects in the drop-piece state, with a new set of incoming blocks in their place. Saving and restoring an IncomingPiece through JSON, with null slots and with filled slots, gives back identical blocks.